The ad library reads and writes its saved settings ("placement", "priority", "inhouse", interval values) through an unclear helper, com.bumptech.glide.d.m, that belongs to an image-loading library. The ad code ends up depending on an odd name whose meaning is unclear. The store in use should instead be the app's default shared preferences, stated plainly and the same at every read and write site, including the tests, so the code is readable and does not lean on an unrelated library.

In AdsHandler, the interval check before showing an ad and the ad-priority setup both obtain a SharedPreferences from com.bumptech.glide.d.m. They read "placement", which getNetworkJson parses for per-network unit ids, and "priority", which falls back to R.string.default_ad_config_string. AdConfigCallback and InHouseCallback write these keys through the same helper. AdmobNetwork, AppOpenManager and getInHouseAds read them. I can't tell from the name what that helper returns. My assumption is that it is the default preferences file, but that still needs a look. The replacement is PreferenceManager.getDefaultSharedPreferences. Every site has to switch together. If one writer and one reader ended up on different files, "placement" or "inhouse" would silently come back null, and the ids would fall back to the string resources.

I'm using android.preference.PreferenceManager rather than the androidx preference artifact because it needs no new dependency. Its deprecation is acceptable here. No keys or defaults change, so stored values keep their meaning as long as the old helper pointed at the same default file. The Robolectric tests AdStartTest and AdViewsTest also read prefs through the old helper, so they switch too. They should pin down that the value the callbacks write under "inhouse" and "placement" is what the readers see. AdViewsTest already waits for "inhouse" to appear in the preferences the old helper returns.